GetCurrentEventUseCase builds its result chain with an unclear operator class whose behaviour depends on a trailing integer mode, so a reader cannot tell whether the step maps or flat-maps. It should use the standard RxJava Single operator, so the chain reads plainly and matches the other use cases.

Today execute wraps the EventCountCallable in a g_2, then passes it to c_2 with a FunctionWrapper(6, CurrentEventReader) and a trailing 0. The mode argument carries the meaning of the step. Across the other call sites being converted, mode 0 consistently becomes a flat-map and mode 2 becomes a plain map. So this call, with 0, should become SingleFlatMap. Using SingleMap here would leave a nested Single in place of the value, because CurrentEventReader probably returns a Single from the repositories it reaches through the use case. I type the local as Single, so toSingle still receives a Single, and the FunctionWrapper index of 6 stays the same.

The other use cases and NotificationsStorage move off c_2 in the same way. I still need to check whether anything else references c_2 or relies on it as a return type. The d_2 uses stay as they are. A test should check that execute emits the value of the inner Single produced by CurrentEventReader, and that errors from either stage reach the subscriber.